A field in the ViewHolder of MyScoreAdapter is named TimeName, with a capital letter. Its siblings zhiFuName and moneyName use lower camel case, and so does the usual Java field style. The field should follow the same convention so the adapter reads consistently. Rendering must not change.

MyScoreAdapter's getView fills a ViewHolder with three TextViews looked up by id: zhiFuName, moneyName and TimeName. It then sets their text from the jf_list entry at that position. TimeName is the one field that starts with an uppercase letter, so it reads like a type, not a field. This belongs to a wider pass over the project that renames odd names: view1 to rootView, list_heard to listHeader, mfwdid to mFwdid.

The fix is a plain rename to timeName at its declaration and at both uses in getView, the findViewById assignment and the setText call. ViewHolder is a private inner class, so nothing outside this adapter can refer to the field. The layout id wodejifen_time and the getTime() accessor keep their names. Behaviour stays the same. No new test is needed beyond checking that the file compiles and the time column still displays.